The directory tree for fwbz (the regulations library) reports the wrong leaf state. When a subdirectory is added, its parent should stop being a leaf. When a parent's last subdirectory is deleted, the parent should become a leaf again. Today the flags come out inverted, so the tree UI misjudges which nodes can expand. queryTreeSync should report izLeaf correctly after both adding and deleting subdirectories, and the test should cover both cases.

In the service, adding a directory calls setParentIzLeaf with IS_LEAF and deleting one calls it with NOT_LEAF. That is backwards from what each operation means. Inside setParentIzLeaf, the branch that counts the parent's undeleted children (matching DEL_FLAG_0) is guarded by NOT_LEAF. The comment above it says the opposite: a parent becomes a leaf only when no undeleted children remain, and marking it non-leaf on add needs no count. So the constants at both call sites and the guard are all inverted against the stated intent.

I'll swap the constants at both call sites and flip the guard to IS_LEAF, so the intent in the comment holds. I could instead keep the call sites and rewrite the helper's meaning, but then the parameter would no longer say what the parent should become, and the comment would be wrong. Swapping is the smaller and clearer fix. The delete path re-reads the soft-deleted row to get its parent id, and that still works. A null parent id for root directories still reaches the helper unchanged, so how the count and update behave with a null parent probably still needs a look.

The test should pin both transitions. After the subdirectory is created, the root entry from queryTreeSync must report izLeaf 0. After the subdirectory is deleted and before the root itself goes, the root must report izLeaf 1. That proves the count-based path resets the flag once the last child is gone.